The comment controller's DI component doesn't line up with the rest of the injection code. It imports CommentPresenter from a package that no longer matches the presenter layer. It also carries an unused, oddly named Picasso import and calls an injector method whose name differs from the other members injectors. It should compile cleanly and match the other components.

CommentComponent injects the presenter through PresenterInjector. It then hands the controller the Picasso instance from appComponent.secondaryPicasso(), wrapped in Preconditions.checkNotNull, so a null fails with a NullPointerException. Its CommentPresenter import points at app.lib.core.ui.presenter, while the presenter classes now sit under app.presenter, where MainPresenterFactory and TravelApi are imported from. There is also an import of com.squareup.picasso.t, and that file never refers to it. The other components are moving to the real Picasso type, Preconditions, DoubleCheck and javax.inject.Provider, so this one needs the same cleanup.

I'll point the import at app.presenter.CommentPresenter and drop the unused Picasso import rather than rename it. I'll also call CommentControllerPicassoInjector.injectPicasso instead of setPicasso, which follows the inject* naming used by the other members injectors. That injector class probably needs its method renamed to match, so I still need to check it. The null check and its message stay as they are. A test should confirm that the injected controller receives both the presenter and the Picasso instance, and that a null secondaryPicasso() still throws.